When the server refuses to load the add-staff page for an outlet, the app loses the server's explanation. The screen only gets a generic error, so staff do not learn why they cannot add a user. The refused load should still carry the server's own message so the page can show it. A successful load should behave exactly as it does today.

Right now `getAddUserDetails` goes through the shared `resource { }` helper. On failure that helper probably produces only `Resource.error(message)` with no data. When the failure is a `ServerException`, its `errorResponse` holds the server's message, and it is dropped on the way to the view model. I'll write this one call out by hand with `safeApiCall(...).fold`. Success still maps to `Resource.success`. On failure, if the throwable is a `ServerException` with an `errorResponse`, I attach an `AddUserData(message = refused.message)` as the error's data. Any other failure keeps null data. I'm not widening the shared helper because the other calls in this repo don't need a payload on error.

This breaks an assumption in `AddUserViewModel`. It stores `addUserData` whenever `page.data != null`, so a refused load would now overwrite the page model with a message-only object. That check has to become `status == SUCCESS`. The page's rendering of the error state still needs a look to confirm it reads `data.message`.

Tests should cover four cases. A server refusal yields an error status with the message inside the data. A network-style exception yields an error with null data. Success is unchanged. The view model keeps `addUserData` untouched on error.